The submit handler on the bind-bank-card screen checks three required fields using flags named isNotEmpty, isNotEmpty2 and isNotEmpty3, which don't say which field each one covers. Rename them so the validation reads clearly, with no change in behavior.

In onClick, the btn_submit case trims the text of et_bank, et_credit_card_number and et_your_real_name. It sets a boolean for each field, true when the trimmed text is non-empty, and calls submit() only when all three are true. Otherwise it falls into a branch that checks each field again. The logic is fine. The trouble is that the numbered names force a reader to map each flag back to its field by position. I'm giving each flag a name tied to its field: hasBank, hasCardNumber, hasRealName.

I could go further. The else branch recomputes TextUtils.isEmpty on the same trimmed strings, and it could reuse the flags. I'm keeping this step to a rename so the behavior stays identical and the change is easy to review. The flags are local to this case, so nothing else needs updating. Any test should confirm that submit() still runs only when all three fields are non-blank, and that whitespace-only input still counts as empty.